The content lambda casts its subject and state values to the wrong types. For kind 0 it expects a ChannelListViewModel, but the composable it builds now passes the content view model. That view model also owns the fetchSportsFeed reference the lambda remembers. In the later branch, the value read from mediaState is treated as a MediaTimeline when the state actually holds a quality selection. Either mismatch throws a ClassCastException when the lambda runs, not when it is constructed. These casts, and the doc comment that describes the runtime types, need to match what callers really pass, so these screens stop crashing.

In kind 0 the lambda casts subject to ChannelListViewModel and extra to a NavHostController. The first composition, or any composition where vm changed, builds a PinUnlockRef and remembers it. That reference names fetchSportsFeed(String, Continuation) and is declared against ChannelListViewModel.class. The field comment warns that a type mismatch only shows up as a ClassCastException inside the invoke path. That is why the mistake slips past construction. Callers now hand in a ContentViewModel, so the cast fails on first composition.

The fix is to retype the cast, the owner class passed to PinUnlockRef, and both comments to ContentViewModel. The owner class matters as much as the cast. The reference resolves fetchSportsFeed by name and descriptor on that class, so leaving ChannelListViewModel.class there would point at the wrong owner even if the cast passed. I keep the descriptor string unchanged. It assumes ContentViewModel declares fetchSportsFeed with that same signature, which I still need to check. I could widen the cast to a shared supertype, but nothing here suggests one exists, and the reference needs a concrete owner anyway. Elsewhere I also need to check which kinds still receive a ChannelListViewModel, and whether any other kind casts to it.

The second case is simpler. mediaState.getValue() is cast to MediaTimeline, but the state holds a Quality. I change the local's type to Quality. I then need to check how value is used further down that branch, probably as a label or a comparison in the onChange setter, to confirm it needs nothing specific to MediaTimeline. A test should compose kind 0 with a ContentViewModel and assert the remembered callback invokes fetchSportsFeed on it. A second test should drive the other branch with a Quality-backed state and confirm no ClassCastException is thrown.